The tournament favorites view model no longer lines up with the competition model, the épreuve model and the favorites list cell. It still uses older property names, such as `isPaiementEnLigne`, `dateDebut`, `jugeName` and `halfLots`, and the cell arguments `name`, `address` and `date`. It also force-casts the activity before passing it to the favorites use case. The screen should build against the current names and pass the activity straight through. Every displayed value, including the online-payment rule, must stay exactly the same.

Today the view model casts `activity` to `WeakReference<Activity?>` under an unchecked-cast suppression before calling `getCompetitionFavoritesUseCase.execute`. It then maps each favorite to a cell using names the model and cell no longer carry. On the competition these are `dateDebut`/`dateFin`, `isInscriptionEnLigne`, `isPaiementEnLigne`, `jugeName` and `isPossibleInscriptionEnLigne`. On the épreuve it is `isInscriptionEnLigneEnCours`. On the cell they are `name`, `address`, `date`, `isInscriptionEnLigne`, `isPaiementEnLigne`, `juge`, `halfLots` and `isPossibleInscriptionEnLigne`. Related code already reads `startDate`/`endDate`, `paiementEnLigne` and `inscriptionEnLigneEnCours`, and weak activity references are being narrowed from `WeakReference<Any>` to `WeakReference<Activity>`. So this file is probably just behind. The activity reference the use case receives probably already has the right type, which makes the cast unneeded.

I am renaming the accesses rather than adding aliases or adapters on the model. The other presenters are moving to the same names, and keeping two spellings would only invite drift. The cast goes for the same reason. I can leave the `@Suppress` annotation in place because it is harmless. The behaviour must not move. `take(1)` still takes only the first emission. A missing start or end date still prints "null" inside the dates string. `paiementEnLigne` is still true only when the competition allows it and at least one épreuve has `inscriptionEnLigneEnCours`, so it is false with no épreuves. `id!!` and the `?: ""` fallbacks for title, club name and location stay as they are.

I still need to check that the cell constructor really declares `clubName`, `clubLocation`, `dates`, `inscriptionEnLigne`, `paiementEnLigne`, `nameJuge`, `lots` and `possibleInscriptionEnLigne`. I also need to confirm that the use case's parameter type accepts the activity without the cast. A test should pin down the mapping of each field into the cell. It should also cover the payment flag in three cases: payment allowed with an open épreuve, payment allowed with none open, and an empty épreuve list.